The game search suggestion dropdown sometimes shows suggestions for an older keyword. When the user types quickly, several requests are in flight at once, and whichever finishes last decides what is displayed, even if it belongs to a keyword the user has already typed past. A late failure from an old keystroke can also hide suggestions that are valid. Only the response for the keyword currently in the box should update or hide the view.

Today `loadRecommend` fires an `HttpRequests.get` for each keyword. An empty keyword hides the view without sending a request. Every callback acts on the view no matter which keyword it was for. On success it replaces the adapter contents with that result. `onFailure` and `onBizFailure` both call `setVisibility(GONE)`. Nothing ties a response to the input that is current now. If an earlier request is slower than a later one, the stale list overwrites the fresh one. A stale error can also hide fresh results. Clearing the input hides the view, but a request that is still in flight could then bring it back on success.

I plan to keep the most recent keyword in a field on the view. I set it at the top of `loadRecommend`, before the empty check, so that clearing the input also makes every pending response stale. Each callback captures its own keyword (made `final`) and compares it with that field before doing anything. Comparing by keyword is simpler than cancelling requests, and I'm not sure the HTTP layer supports cancelling. One edge case remains: if the same keyword is sent twice, either answer is accepted, which is fine because both are for the same input. A test should start two requests, complete them in reverse order, and assert that only the newer keyword's result is shown. It should also check that a stale failure leaves the view visible, and that a result arriving after the input is cleared keeps the view hidden.